The service that fetches user info from the Windows side never releases its HTTP connection. It also marks a plain GET as having output, and it writes the whole received JSON into the debug log. Connections should be cleaned up and user details kept out of logs.

Right now GetUserInfoFromWindows opens an HttpURLConnection and sets the method to GET, but it also calls setDoOutput(true). It never sends a request body, so that flag is wrong for a GET. On some HttpURLConnection implementations it may even turn the request into a POST, which is probably worth checking. After reading the response it logs "json" plus the full payload, and that payload is the user's info. Nothing ever calls disconnect(), so the socket stays held until the garbage collector gets to it. I'll set doOutput to false, replace the payload log with a plain "json received" message, and disconnect in a finally block guarded by a null check. I'm using finally rather than disconnecting after a success because the MalformedURLException and IOException paths also need the connection released.

The sibling services (RegisterUserToEndpoint, UserInfoService, ShowWebView, AccountActivity) get the same kind of cleanup. In several of them, the "sub status sent to gm" marker moves inside the try, so it only fires after a successful send. A test should check that a non-200 or failing response still leaves the connection disconnected, and that the log never contains the response body.